The Linktree limits upgrade dialog cannot get its view model. When the app asks the screen factory for switch id 11, it throws "no view model in the build for switch id 11" instead of building one. That blocks the dialog that tells users about Linktree plan limits. I want id 11 to return a working Linktree limits view model backed by the data source, and every other id to behave as it does today.

In ScreenFactorySwitchProvider, most of the switch sits inside a block comment, and so does the DataSource import. Case 11, which builds LinktreeLimitsViewModel, is inside that commented region. A request for id 11 therefore reaches the live default branch, which throws IllegalArgumentException. I could uncomment the whole region, but the comment near the import says those view models are held back until they are in the build. So I will make only case 11 live. I restore the DataSource import and place case 11 after the closing comment, just before the throwing default. The other commented cases stay as they are, and so does the commented default that returned the onboarding goal view model.

Some other code has to line up with this. In ApplicationComponent, the linktreeLimitsViewModelProvider field and the UpgradeLinktreeDialog wiring come out of their comments. The provider construction with id 11 is no longer in the commented block, and I still need to check that it is created somewhere live. The view model has to compile as a real ViewModel, and its getUserData helper has to target it. A test should check two things. Id 11 should return a LinktreeLimitsViewModel whose dataSource is the object from the provider. An id still inside the comment, such as 12, should still throw with the same message.